Throughout the app's activities, view lookups still cast the result of findViewById to the target widget type by hand, for example in the dialog button handlers of TextListConfigActivity. The casts are redundant on current Android SDKs, clutter the code and trigger lint or IDE warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In TextListConfigActivity, the dialog button listeners (the font colour dialog, the content dialog handling "确认", and the bubble colour dialog) fetch their EditText with an explicit (EditText) cast on view.findViewById(R.id.content_et). Since the SDK made findViewById generic, returning a type inferred from the assignment target, that cast adds nothing. The same pattern runs through NoteConfigActivity, ImageConfigActivity, CropActivity, BaseActivity and BaseTextListConfigActivity, so I am doing the cleanup project-wide rather than file by file.

The fix is to drop the cast and let inference pick the type from the declared variable. Behaviour stays the same: an unchecked generic cast still ends in a checkcast when the value is assigned, so a wrong view type still throws ClassCastException. I leave other casts alone, such as the LinearLayout.LayoutParams cast on getLayoutParams, because that method is not generic. This only compiles if compileSdk is high enough for generic findViewById, which probably holds but is worth confirming, along with any custom view wrappers that may not be generic. No new tests are needed; a clean build and a quick check of the colour and content dialogs are enough.